In the city search screen, if I type a query and then clear the field before the search reply comes back, the late reply still fills the list with cities. A cleared search box should show no results, whenever the reply arrives.

The observer in CitySearchActivity responds to the status string, and "0" is the only value the view model posts, on success only. Today any "0" copies viewModel.cityList into shownList and calls mAdapter.update, whatever the field holds. So a reply to "明" that arrives after the user clears etSearch still puts rows on screen. The fix I'm going with is to check the current text at the moment the reply lands: if etSearch is empty, skip the update. Matching each reply to the query that produced it would be more precise, but the view model posts only a bare status string with no query attached. Checking for emptiness covers the clear-the-field case, which is what's being reported. Failed searches still leave earlier rows alone.

The test types "明", clears the field, and waits until viewModel.cityList.size() is 1, meaning the late reply has come in. It then waits one more step so the observer runs, and asserts that mAdapter.getCount() is 0. After that it retypes "明" to confirm that normal searches still show 昆明.